In the ETF purchase card, typing a count that isn't a valid integer crashes the screen, for example a number too large for an int or stray characters. The field should instead behave as if it were empty, with no count and no total shown, so that a bad keystroke doesn't take down the purchase flow.

Right now updatePayableAmount calls Integer.valueOf on any non-empty text. Anything it can't parse throws NumberFormatException straight out of the edit callback. An overflowing value or a pasted non-digit string would both do it. The doc comment already admits this. The empty path resets etfCount to 0 and leaves totalAmount as it was, and validateEtfCount later rejects 0. So zero is already the "no valid count" signal.

I'll catch the exception around the parse and treat the input like an empty field: set etfCount to 0, clear textTotalAmount, and return before the total is computed. I won't reach for input filters or a regex check first. Catching the parse failure covers every bad case, overflow included, in one place. Clearing the displayed total avoids showing a stale amount. totalAmount itself stays untouched, which matches the empty path. I'll update the comment too. A test should feed an overflowing string and check for no crash, etfCount of 0, and an empty total text.